EvaluationException has moved out of the CPB runtime package into the shared cui runtime package. InsurancePolicyTableComponent still points at the old location in its import, in the throws clause of validate, and where it wraps an OpRiskException. The component needs to use the relocated exception so it compiles against the new runtime and keeps throwing the type its callers expect.

The component's validate override declares and throws EvaluationException by fully qualified name under com.ralnoro.solutions.cpb.runtime, and it also imports it from there. When it catches an OpRiskException while creating the handle or reading the mappings, it wraps it in that same type so callers only ever see EvaluationException. The class now lives in com.ralnoro.cui.runtime. If this file keeps the old reference, it either fails to compile or the throws clause stops matching the overridden method in JspComponent, which probably already declares the new type.

I'll switch the import, the throws clause and the wrap site to com.ralnoro.cui.runtime.EvaluationException. I'm keeping the fully qualified names the file already uses rather than tidying them to rely on the import, so the edit stays small. UIContext, Field and the other cpb imports stay where they are. Only the exception and UIDefinitionType move, judging by the sibling files. The wrap-and-rethrow behaviour doesn't change. A test should show that an OpRiskException thrown during validation of a required field comes out as the cui-package EvaluationException, with the original exception kept as its cause. Any remaining references to the old package elsewhere still need a search.